On the Physical Activity workout log (WorkOutActivity), typing a step count updates the total activity figure. Clearing that step field again should drop the total back to "0" so that no stale total is left behind. Nothing pins this behaviour down today, so a regression could leave an old step count in the total without anyone noticing.

The existing tests in WorkoutLogTest cover logging activities and checking the values that reach the server. None of them edits a step count and then empties it again. The risky case is the text-change handling on the Steps row's editStep field. An empty string probably either fails to parse or is skipped, and then tv_total_activity keeps the last figure. I want a regression test, not a production change. The test should reach the log the way a user does: create a patient of a doctor, answer the baseline, open monitoring, open the Physical Activity card and tap iv_add_new_data. It then checks that WorkOutActivity is in front.

I find the Steps cell by looking through the children of the gv_diet_view grid for one whose texts contain "Steps". I look it up by label rather than by a fixed index because the grid order could change. Focusing the field first matters, since a watcher may only react while the field has focus. The test sets "5000", settles, and expects a total of "5000". It then sets "" and expects "0", so "0" is the exact text it pins down after clearing.